The good-morning feature has no test coverage. Someone who posts a morning moment should be able to open the day's plan from the home screen, see that moment's text there, and tap its image to reach that moment's detail page. Without a test, a regression in this flow would go unnoticed.

I want a test that drives the whole flow. It starts with a signed-in user who posts a moment through talberen/moment/add, with content beginning "早安" and one image served by the test backend. Then home opens and the morning entry is tapped. One point needs care: the splash starts home a second time, clearing the first instance and everything above it, once its config has arrived. If I tap iv_morning before that happens, the GoodMorningActivity I reach could be wiped out. So I settle until data().getConfig() is non-null and app.depth() is 1, with a 3000 timeout, and only then tap on app.top().

The test should pin down three things. The moment's text has to be seen in GoodMorningActivity. Tapping iv_content has to reach MomentDetailActivity. And the detail page's moment_id extra has to equal the stored moment's id. I look that moment up in backend.store by its "早安" prefix instead of assuming an id value. It fits alongside the other settings-area tests in this class, right before the history test.